The taxi booking "your places" screen inflates the binding for the user-status wallet layout when it should use its own layout. As a result it cannot reach its saved-places list or its empty-places warning. The screen should inflate and bind the fragment_your_place layout, so the places list and the empty state render and behave correctly.

YourPlaceFragment declares its binding as UserStatusBinding and inflates it in onCreateView. That class describes the dashboard's digital wallet card. It has a LinearLayout root and wallet, shimmer and server-down fields, and it is a plain holder with a constructor and getRoot. It does not expose an inflate factory that loads fragment_your_place. The fragment needs a RecyclerView for the places and a warning view for the empty case. So the fix is to give the fragment a binding for fragment_your_place, one that looks up yourPlacesRv and noplacesWarningLayout and fails fast with a missing-view error if either ID is absent. I'd rather do that than bolt extra fields onto UserStatusBinding, because that type is clearly the wallet card's.

UserStatusFragment also imported UserStatusBinding and called inflate on it, so it moves to its own FragmentUserStatusBinding at the same time. The rest of YourPlaceFragment still needs a look. Anything that read wallet-card fields through binding, or treated the root as a LinearLayout, has to use the new fields and the ConstraintLayout root. A test should inflate the fragment and check that the places list and the warning view resolve and toggle with empty versus non-empty results.